Across the app's activities, every `findViewById` call still carries an explicit cast such as `(Toolbar)`, `(ViewPager)`, `(ListView)` or `(TextView)`. These casts are redundant: the compiler and lint flag them, and they clutter otherwise simple setup code. They should be dropped everywhere so the view lookups read cleanly and the warnings go away.

In `MainActivity.onCreate` the toolbar, the drawer layout, the view pager and the drawer `ListView` are each fetched with `findViewById` and an explicit downcast. With the AppCompat `findViewById` being generic, the return type is inferred from the assignment target. That makes those casts redundant, and lint reports them. I can drop the cast wherever the result is assigned straight to a typed local or field, as with `toolbar`, `mDrawerLayout`, `pager` and `drawerList`.

One spot has to keep its cast. The `(TabLayout) findViewById(R.id.main_tabs)` call is chained directly into `setupWithViewPager`, so there is no assignment target to infer the type from. Without the cast, the call would not compile. I leave it alone. Behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at run time.

The same cleanup goes through the other activities: PoemRead, SearchActivity, WenkuActivity and the rest. A normal build and a lint pass should be enough to verify it; no new test is needed.